In Level, the obstacle-handling code works out row parity with a redundant conditional that returns true or false from an expression that is already boolean. It is noisy and trips static-analysis warnings. Simplify it so the collision logic reads plainly and behaves exactly the same.

In the switch on pregrada, both case 0 and the shared case 1/3 set `left` from `yRounded % 2 == 0 ? true : false`. The ternary adds nothing, because the comparison already gives a boolean. Assigning the comparison directly leaves the value unchanged for every yRounded. That includes negative odd values, where `% 2` gives -1. The comparison with zero still yields false there, so odd rows stay classified as odd. Because behavior is identical, I keep the existing checks: in case 0, action != 1 and the 0.5 and -0.5 bounds on x, and in cases 1 and 3, x above 0.5 on even rows and below -0.5 on odd rows.

I could pull the parity check into a helper, since it appears twice. But `left` is declared in case 0 and reused in case 1/3, and this cleanup is purely cosmetic, so I leave that structure as it is. The same pattern probably shows up elsewhere and still needs a look. Existing tests should pass without change. If any test targets this code, it should cover even, odd and negative rows against the x thresholds.